The "other functions" list, opened from the transition button on the top screen, fills a panel with function icons. Nothing checks what happens when that list gets a fresh view while the same fragment instance stays alive, as it does when it is detached and attached again. If the rebuilt view came up with an empty or partial panel, users would see a blank list. I want an automated check that a rebuilt "other functions" view shows the same icons it showed before.

The test class already drives the app through start(), clicks on views, and waits with drawUntil together with screen.shown(...) and screen.activity.isTouchable(). I can reuse these to open the list through R.id.tran_btn and wait until the ExtendsFragment is shown and the screen accepts touches. The icons live in the view under R.id.detail_panel_container, so its child count is a simple measure of what the user sees.

To get a new view without a new fragment, I detach the fragment and attach it again through its fragment manager. Recreating the activity would be heavier and would also build a new fragment instance, which is a different case. Detach and attach keeps the instance, so any state held in its fields meets a freshly inflated layout. That is the case where the panel would most likely come back empty, if the panel is filled only once per instance. Whether the fragment really does that is something I still need to check.

Several details keep the check meaningful. I keep a reference to the old container and wait until the fragment's view is non-null and its container is a different object, so the wait never succeeds by comparing the old panel with itself. The wait also looks for the same child count, but drawUntil's result there is not asserted, so a timeout does not fail on its own. After the wait I assert that the first count is above zero, since an empty list would make the comparison trivially pass, and then assert that the new container's child count equals the original. The test needs the ExtendsFragment import.